The test helper that makes a server call fail can only simulate a dropped connection. Screens also have to cope with the server answering with a page that is not the expected data, such as an HTML "busy" page. Tests should cover both cases, so that a bad reply is shown as the no-network message and never leaves a screen stuck.

Today Ui.failing takes an endpoint path such as "RegMember/MyslefInfo" and a block to run while that endpoint fails. It has no way to say how it fails, so only the dropped-connection case gets exercised. A screen that parses the reply could break differently when the server sends back an unexpected body, like "<html>busy</html>", and nothing tests that. I want failing to take a second argument: null for a plain failure, or a string that becomes the body the endpoint returns.

I could keep the old two-argument form as an overload, but I would rather every caller say which failure it simulates. So I am changing the signature and updating each call. In this file both calls, RegMember/MyslefInfo and RegMember/UpdateUserInfo, pass null, which keeps their current meaning. Any other callers of Ui.failing need the same update. The new tests should check two things for each kind of failure: the toast equals R.string.nonetwork, and the latest dialog is no longer showing afterward.